Leaderboard rows and the "your rank" header show the literal word "null" when a user has no progress recorded. This happens for steps, calories and distance. It looks broken to users. When progress is missing, these places should show a dash instead. When a value is present, formatting should stay as it is: steps and calories as truncated whole numbers, distance with its decimals.

In the adapter's binding code, steps and calories run `getProgress()` through a null-safe conditional that yields either the `formatIndianNumber` result or null. That result is then wrapped in `String.valueOf`. A null there becomes the four-character string "null", which goes straight into the row text. The distance branch calls `String.valueOf(users1.getProgress())` directly, and a null Double prints as "null" the same way. The comments even document this. I could add a separate null check after formatting, but the cleaner fix is to put the null test at the top of each branch. If progress is present, I format it exactly as before. If not, I return "-". That keeps the truncation to long and the raw Double text for distance untouched.

The same pattern exists in `LeaderboardCustomFragment` where it fills `nameText` for the user's own rank. It needs the identical fix, or the header and list would disagree. The comments describing "null" output need updating too. Tests should pin down three cases for each metric: a null progress renders "-", 1234.9 steps renders as 1234, and 3.5 distance renders "3.5". An unrecognised progress type still falls into the distance branch with the "kms" postfix, so that fallback should be tested too.